The API's success code, 200, is written as a bare literal in many screens and in the shared success check in HttpRequest. Each copy can drift from the others, and none of them states that 200 means "success". All of these checks should compare against one named value, so the meaning is explicit and any future change happens in one place.

In this activity, three response handlers test the parsed bean's code with a literal 200. One handles the tree-name/address lookup, which parses a ResultTDataMd. One handles the submit, which parses a ResultMd and closes the screen only on success. One handles each image upload, which parses an UploadFileDataBean and keeps only successful uploads for doSubmit's xcImage. Many other activities repeat the same comparison, and so does HttpRequest.isSuccess. I want one constant, CODE_OK, on the ResultMd bean, because that bean is already the base response model nearly every handler parses. I'll compare against it everywhere. I am not routing every call through HttpRequest.isSuccess, because a plain constant keeps each call site's behaviour exactly as it is.

The value stays 200, so no branch changes. The else paths that toast the server message, the !! that throws on an unparsable body, and the upload filtering all behave as before. The upload comparison reads a code from UploadFileDataBean, probably through a shared base, and that still needs a look. Java and Kotlin files that don't yet import ResultMd need the import. A test should pin CODE_OK to 200 and check that isSuccess(200) is true and isSuccess for another code is false.